Feeding a humanoid bee NPC has two problems. With a full inventory, the empty glass bottle returned for a honey bottle just disappears. Feeding the last item of a stack also rerolls the bee differently than feeding from a larger stack, because the fed item is no longer read correctly. The bottle should reach the player, and the reroll should depend only on what was fed.

Right now the interaction records `wasHoneyBottle` before `method_7934(1)` because a single-item stack becomes empty. The variant reroll still calls `stack.method_7909()` after the shrink. For the last item in survival, that probably returns the empty item rather than what was fed, so its `hashCode` differs. Creative players skip the shrink and always get the real item. I'll read the fed item into a local before shrinking and hash that. The `floorMod` into 720 stays as it is.

For the returned bottle, the result of `method_7394` is currently ignored, so a full inventory loses it. I'll check the result and fall back to `method_7328(bottle, false)`, the same route the reward code elsewhere uses. Those call sites also test `method_7960()` for partial inserts. Here the bottle is a single item, so it is either fully taken or refused, and the boolean alone should be enough. Tests should check that feeding the last honey bottle with a full inventory drops a glass bottle. They should also check that the resulting variant is the same whether the fed stack held one item or several.